The generated FFI converter classes, including the one for VoiceRoomListSearchInfo, annotate their nullability with annotations imported from the `unnamed` package, named NonNull2 and Nullable2. Android lint, Kotlin callers and IDE inspections do not recognise these, so the nullability contract of lift, lower, read, write and the other converter methods is invisible to tooling. We want every converter to carry the standard AndroidX nullability annotations instead, so that callers get proper null checking and warnings. Runtime behaviour and the byte layout of reads and writes must stay exactly as they are.

Right now the VoiceRoomListSearchInfo converter imports NonNull2 from the `unnamed` package and puts it on the static INSTANCE field, on the return values of lift, liftFromRustBuffer, lower, lowerIntoRustBuffer and read, and on every parameter, including the ByteBuffer in write and read. The method bodies only delegate to FfiConverterRustBuffer.DefaultImpls or call ParameterChecks.checkNotNullParameter before reading or writing fields. Nothing at runtime depends on the annotation.

The trouble is that NonNull2 is a project-local annotation with an unclear name, and it is probably not on the list of nullability annotations that Kotlin and lint understand. So these carefully placed markers have no effect. androidx.annotation.NonNull is understood by Kotlin interop, which will treat these types as non-platform, and by Android Studio inspections. Swapping the import and each usage is the smallest fix.

I considered keeping NonNull2 and teaching tools about it, or making it a typealias-style re-declaration. Both leave a custom annotation that every tool has to be configured for. Another option is to drop the annotations altogether, but that throws away information that is already correct. A straight rename to the AndroidX type keeps each annotation where it is now and only changes what it means to tooling. For the same reason I keep the existing annotation positions, even the odd layout where the parameter annotation sits at the end of one line and the type starts on the next. That layout is legal Java, and reformatting would only add noise.

On edge cases, every annotation in this class is NonNull, because VoiceRoomListSearchInfo itself is never null here. Its fields hold an optional item sequence and an optional placeholder, but those are handled by other converters. The optional converters, such as the optional string one, use Nullable2 on lift, read and the value parameters, and those must map to androidx.annotation.Nullable, not NonNull. If I got that wrong, Kotlin would wrongly refuse nulls. I also need to check that androidx.annotation is a dependency of every module that holds these converters. That includes the feat and core uniffi packages. I will still need to look at the build files for that. In at least one other converter, Intrinsics also moves to the Kotlin runtime type. I will check that the kotlin stdlib is on the classpath there too. The ParameterChecks calls stay in this file, because AndroidX annotations do no runtime checking.

Beyond this file, each generated converter that uses NonNull2 or Nullable2 needs the same substitution, and once none are left, the unnamed annotation types can probably be removed. I will search the whole project for remaining references before deleting anything.

For testing, behaviour should not change, so a round-trip test is enough. It should write a VoiceRoomListSearchInfo with both optional fields present, and another with both absent. It should then read each one back, check equality, and check that allocationSize_I7RO_PI equals the bytes written. A compile check from Kotlin would also be useful. Passing null to lower should fail to compile, and passing null to the optional string converter's lower should still compile.